Under the custom Robolectric test runner, FileProvider keeps the roots it resolved in an earlier test, pointing at that test's files directory. Later tests that share files through FileProvider then get stale paths. Each test should start with FileProvider in a fresh state, the same way OkDownload does.

Before each test, the runner already loads OkDownload through the sandbox's Robolectric class loader and nulls its static `singleton` by reflection. That imitates a new process, because the class loader is reused between tests and statics survive. FileProvider has the same issue. It caches path strategies per authority in a static map, `sCache`, and those strategies hold the files directory of whichever test first built them. Robolectric probably gives each test a new files dir, so a later test resolves URIs against a directory that no longer applies.

I'll use the same reflective approach. I load `androidx.core.content.FileProvider` from the sandbox loader, open up `sCache`, and clear the map. I clear it rather than replace it, because the field is probably final, and clearing keeps any lock FileProvider takes on it. The class comment should also mention FileProvider's roots. A test should call FileProvider in two tests in a row and check that the second gets paths under its own files dir.